The exam-analysis list screen ("考前分析") is harder to read than it needs to be. Its title setup casts the navigation bar's title and left icon to TextView and ImageView even though the bar already gives back those types. In both places that handle the "not open yet" response (code 1006), the parsed entity is called `saturationEntity`, which says nothing about what it holds. Other screens share the same clutter. I want the code to say what it means, with no change in behaviour: same colours, same back icon, same "预计开启时间" text.

Today `initTitle()` builds a `DefaultNavigationBar` titled "考前分析" and sets the bar background to `colorPrimary`. It then casts `getTitle()` to `TextView` to set the text colour to `c_fff`, and casts `getLeftIcon()` to `ImageView` to set `iv_back_white`. The `getRl()` call on the line just above already uses no cast. That suggests the bar's getters return specific view types, so the casts are just noise. I should still check the declared return types of `getTitle()` and `getLeftIcon()` before dropping the casts. Once they go, the `android.widget.ImageView` import has no other use in this file and can be removed. `TextView` stays imported because the file still uses it elsewhere.

The second issue is naming. In two parallel response handlers, the `code == 1006` branch parses the result into a `YatiListEntity` named `saturationEntity`. The branch hides the empty view, shows `llNotOpen`, clears `mList`, hides the recycler and shows `tvTime` with the next start time. "Saturation" fits none of that. This is the not-yet-open case, so `notOpenEntity` is the honest name. Both handlers have the same block, and both need the same rename so they stay in sync.

I'm not merging the two duplicated handlers into a shared helper, although the repetition invites it. That would be a structural change with its own risk, while this pass is meant to be purely cosmetic. The same cleanup is happening in other activities that use the same bar, and in some fragments. `ChapterListActivity` and `ErrorsExamActivity` drop the same casts, and several places rename leftover local names such as `pvCityList`, `integers`, `mOptions` and `strIncorrectSelection`. That way the codebase ends up consistent rather than only this screen.

Behaviour should not change at all. The same methods are called on the same objects with the same arguments, and the rename is local to each branch. The one real risk is a getter that returns a plain `View`, which would fail to compile. The compiler catches that, not users. A manual check is enough: the title bar shows white text and the white back arrow on the primary colour, and a 1006 response still shows `llNotOpen` with "预计开启时间" followed by the next start time.